The privacy screen's view model exposes a flag named `loadingState`. It has nothing to do with loading: it records whether the screen was opened from the user plan or the main screen. The misleading name makes bindings and future edits error-prone. It should be named for what it actually controls.

Today `PrivacyViewModel` holds an `ObservableBoolean` called `loadingState`, initialised to false. The constructor sets it to `fromUserPlan || fromMain`, and the comment says it stays fixed after construction. Nothing in this class ties it to a loading spinner. It decides whether the entry-point-specific controls appear, so a reader expecting a progress indicator would misread any layout bound to it. I'm renaming it `buttonsVisible` and leaving its type, initial value and the way it is set exactly as they are, so behaviour is unchanged.

The risk is in the references. Any layout binding expression or activity code that reads `loadingState` on this view model has to move to the new name. Binding errors surface only at build time, so I'll search the privacy layouts for the old name. Other view models, such as `FileListViewModel`, keep their own `loadingState` fields, so I must avoid touching those by mistake. A test should construct the view model with each combination of the two flags and check that `buttonsVisible` is true unless both are false.